The view-binding class for the premium breakup layout, like several sibling binding classes, looks up each child view through `a_2.a` from the `androidx.viewbinding` package. That name is unclear: readers cannot tell what it does, and it is not the lookup helper the view-binding library documents. We want these binding classes to use the standard child-view lookup from the library. That keeps them readable and consistent with normal view-binding code, and stops them depending on an odd helper name. Binding behaviour must stay the same: the same views found, the same casts, the same missing-view handling.

In `PremiumBreakupBinding`, the bind path wraps every lookup in a labelled `missingId` block. For each resource id (`close`, `ea_cvr`, `ll_ea`, `ll_zeroDept`, `ncb_discount`, `net_premium`, `od_basic`, `od_net`, `pa_cvr`, `tax`, `total_premium`, `tp_basic`, `zeroDeptCvr`) it sets `id`, calls `a_2.a(rootView, id)`, and casts the result to the type the layout declares: `ImageView`, `TextView` or `LinearLayout`. If the result is null, it breaks out of the block. The logic is fine. The problem is only the helper it leans on, whose name says nothing about its contract.

`androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library's documented way to do this. It takes the root view and an id and returns the matching child, or null if there is none. That is the contract every call site here already assumes, because each one null-checks the result. Swapping the call keeps the control flow intact. Only the import and the call expression move.

I could call `rootView.findViewById(id)` directly instead, since that is roughly what such a helper amounts to. I prefer the library method. It keeps the binding classes in the form view-binding code normally takes, and it keeps all lookups going through one shared entry point. If the library ever adjusts lookup semantics, these classes follow automatically. It also keeps this change purely mechanical, so review is a matter of checking that every lookup site and the import are replaced and that nothing else moves.

The edge cases stay as they are. A view with the right id but a different class still throws `ClassCastException` at the cast and does not reach the missing-id path; the sibling classes spell this out in their comments. A null result still breaks out of `missingId`, and whatever follows the block handles the failure exactly as before. The order of lookups is unchanged, so the id reported on failure is still the first missing one. The same rewrite applies to the sibling bindings: `FragmentFourWheelerPremiumBreakupBinding`, `TwowheelerFragmentCalculatePremiumBinding`, `InvestmentServiceListAdapterBinding`, and others. After the change, any remaining reference to `a_2` anywhere in the project still needs a look. The module's view-binding dependency also needs to expose `ViewBindings`, which probably means a reasonably recent artifact version.

A test should inflate the premium breakup layout and bind it, then assert that every field is non-null and refers to the expected view. A second case should bind a root that lacks one of the ids, for example `tax`, and confirm that it takes the same missing-view failure path as before, not a crash somewhere else. A similar smoke check over the other touched bindings would confirm that they resolve their views the same way.